Three screens in the institution app have no way in from the main screen's entry list. The first is the side panel that lists the forms a work can be handed in as: recording, video, photo/drawing board, and typing text. The second is the text-mode writing page. The third is the institution's mini-program code dialog, where a long press saves the code to the gallery. Staff and testers cannot reach these screens directly, so they cannot be used or checked. Each one should open from its own labelled entry on the main screen, placed beside related entries.

MainActivity builds its main screen from a run of addEntry calls. Each call pairs a string resource with a lambda that opens a page or dialog. Homework entries such as clock-in, assigned homework and templates sit together. Creation entries such as create-work and course lectures sit together. Profile and institution entries such as my info and buy course sit together. None of these open the sign-type panel, the text-mode page or the mini-program code dialog, so nothing on the main screen leads to them.

The fix is three more addEntry lines, following the existing pattern, each placed next to its closest neighbours. The sign panel is a DialogFragment, HomeWorkSignDialog. I create it directly and show it on getSupportFragmentManager() with a null tag. HomeWorkTextModeActivity probably has no static start helper, so I launch it with a plain Intent through startActivity rather than adding a helper. SavePhotoDialog is an ordinary dialog that takes the activity, so I construct it and call show(). This matches the inline, fully qualified style the rest of the list already uses. I am not adding wrapper methods or imports, because that would break the file's pattern for little gain. Where each entry goes matters only for grouping: sign types after clock-in, text mode after create-work, mini-program code after my info.

Three new strings need to exist: main_sign_types, main_text_mode and main_mini_program_code. They belong in the string resources, and that file needs a look. I also need to confirm that each target can be built with no arguments, or with only the activity. HomeWorkSignDialog is the riskiest, because its constructor or callbacks may expect a host listener. The text-mode page must start cleanly from a bare Intent with no extras. SavePhotoDialog probably loads the institution's wechatProgUrl. If that is missing, the dialog should still open.

Tests should drive these through the main screen the way a user would. For the sign panel, clicking the entry should attach a fragment whose dialog shows the four forms: "录音", "录视频", "拍照画板" and "输入文字完成写作". For text mode, opening the entry should reach a page that has home_work_text_mode_view, and pressing the done button should not finish the page. For the mini-program code, the dialog should show the institution's title. A long press on the image should save it, ending in a "保存成功" toast, a media-scan broadcast, and bytes written to the gallery.